Three gun screen tests each hand-copy the same interstitial schedule check: UpGE, Sgv_X and Gl. The only difference is the magazine size baked into the fire counts. Any change to the schedule has to be made three times, and the copies can drift. I want a single shared check that every screen with this schedule uses.

Each test fires until two rounds remain (10, 6 and 15 shots) and asserts the interstitial is loaded. It fires one more shot and asserts the ad is no longer loaded, then fires the last shot. It then reloads six times, idling 700 ms after each tap on munImage. The ad must be loaded only on the sixth reload, and each reload is followed by emptying a full magazine (12, 8 and 17 shots). The numbers line up with magazine − 2 and magazine. The shared GunScreenTest base already has a `magazine` field and the `fire`, `tap` and `idle` helpers, so the loop can live there in terms of `magazine`.

One hurdle is that UpGE names its field `interstitialAd` while the others use `interstitial`. So the helper takes the InterstitialAd as a parameter instead of reaching into the activity, and the base class needs that import. The logic moves without change, so the tests should pin exactly the same behaviour.

Afterwards I drop the imports each test no longer needs. All three lose assertEquals. GlTest also loses assertFalse and assertTrue, while UpGETest and Sgv_XTest keep theirs, probably for other tests in those files. I should also check that `magazine` really holds 12, 8 and 17 for these screens.